The pause-menu handler keeps the component it matches against in a field called SHARE_TO_LAN, but that field holds the "menu.playerReporting" translation. Anyone reading it will assume the button is matched against "Share to LAN". The field should be named for what it actually holds, so the matching logic reads truthfully. Behaviour must not change.

Right now onGuiInit goes on past its early return only when a singleplayer server exists. It lazily builds a translatable component from "menu.playerReporting" and stores it in the static SHARE_TO_LAN. It then walks the screen's children and looks for a Button whose message equals that component. On the first match it adds a 60‑wide "gui.reverse_connect" button 2 px to the right of it, with the same y and height, and returns. The name probably dates from when the anchor was the LAN button. It now misleads readers about which button the new one sits next to. I'm renaming the field to PLAYER_REPORTING. I'm not renaming it to something generic like ANCHOR_BUTTON_TEXT, because the name should say which key it compares against.

The same handler exists in several other loader variants. Each has the same SHARE_TO_LAN field, so I'll rename it the same way everywhere to keep them consistent. This is a pure rename with no logic change. Since the field is private, nothing outside these classes should be affected. A test only needs to confirm that the extra button still appears beside the player-reporting button, that it appears only once, and that it does not appear without a singleplayer server.